The teacher-schedule screen, where a student views another teacher's schedule, no longer lines up with the data and messaging classes it uses. It still calls them by method names that do not match what those classes now expose, and several sibling screens have the same problem. The screen should work against the current API and behave exactly as it does today. That means showing the time list when slots exist, otherwise the prompt with the pre-filled comment, opening the chat only when sending succeeds, and detaching its listener on destroy. Nothing should change for users.

Today the activity registers itself as a result listener on scheduleTable in initData and then calls refresh. In onResult it does nothing on failure. On success it shows listView and feeds the adapter when the item count is above zero. Otherwise it reports an event, shows the prompt layout and fills commentInput with the table's default comment. The send button opens ChatActivity and closes the page only when messageSender reports success. onDestroy unregisters the listener if scheduleTable is non-null. All of this is right; only the names are out of step with the model and sender classes.

I could add forwarding aliases in those classes so old call sites keep compiling. That would leave two names for every operation and hide the mismatch, so I am moving the callers onto the current names instead. The listener calls become addResultListener and removeResultListener. The count check uses getCount and the adapter is fed from sortedDayKeys. The prompt text comes from getImNotify, and sending goes through addTextMessage. The same renames are needed in the official class and course schedule screens, the read-task list, and other activities.

Some points need checking rather than assuming. sortedDayKeys must return the type and ordering that adapter.setTimes expects. getImNotify must carry the same default comment text. addTextMessage must still return a boolean meaning success, because the page stays open with the text kept when sending fails. A test should pin down four things. An empty successful load shows the prompt with the pre-filled comment, a non-empty load shows the list, a failed load leaves the view untouched, and the listener is removed on destroy.